In HubbaBushBlock, the useWithoutItem override spells out the hit parameter's type with its fully qualified package name, unlike every other type in the file, which comes from an import. Tidy it so the signature reads like the rest of the class, with no change in behaviour.

The override of useWithoutItem takes a net.minecraft.world.phys.BlockHitResult written out in full. Everything else the class uses, such as BlockState, Level, BlockPos and Player, comes through imports. The long name makes the signature harder to scan and looks like a leftover, not something that was meant. The method body returns PASS when AGE is below RIPE, and it does not depend on how the type is spelled.

The fix is to import BlockHitResult alongside the other net.minecraft.world imports and use the short name in the parameter list. I could leave the qualification as it is, but nothing in the file seems to need it. I still need to confirm that no other class named BlockHitResult is imported or declared here, because that would be the only reason to keep the full name. The change is purely a source-level tidy-up, so a compile check is enough. The existing behaviour for unripe and ripe bushes should stay exactly as it is, and no new test is needed.